The voice-record button's touch handling in the chat screen is hard to read and easy to break. The field that tracks whether a recording is idle or in progress is called `flag`, and the same handler also uses a bare `flag` as its return value, so the two are told apart only by a `this.` prefix. A future edit that drops or adds that prefix would quietly confuse "is a recording running" with "was the touch consumed". Please make the recording state clearly named and distinct from the return value, with no change in behaviour.

Right now the touch handler for `consultRoomMsgListVoiceBtn` keeps an int field `flag`, set to 1 at declaration, that means idle when it is 1 and recording when it is 2. ACTION_DOWN starts a recorder only when `this.flag == 1` and switches it to 2. If the recorder fails to start, it goes back to 1 and shows "录音失败". ACTION_UP or ACTION_CANCEL stops recording only when it is 2 and resets it to 1. The same method also does `return flag;` in the no-SD-card branch. That bare `flag` is probably a local holding the handler's boolean result, shadowing the field. So two unrelated meanings share one name, and only `this.` separates them.

The fix I want is a rename of the field to `recordState`. It says what the value holds and removes the shadowing. I could rename the local instead, but the field is the one with the more specific meaning, and the explanatory comment already talks about its idle and recording values. The comment should name the new field so it stays accurate. I keep the 1/2 integer encoding as it is. Turning it into a boolean or an enum would be cleaner, but that is a behavioural-looking change beyond the goal here. Keeping the values means every comparison and assignment maps one-to-one.

What has to change: the field declaration next to `mp3Recorder`, the ACTION_DOWN guard, the assignment to 2 when recording starts, the reset to 1 on recorder failure, the ACTION_UP/ACTION_CANCEL guard, the reset to 1 there, and the comment. The bare `flag` in `return flag;` must stay as it is, because it refers to the handler's return value and not to the field. I still need to check whether anything else in the class, or in subclasses, refers to the field. It is private, so subclasses cannot, but other methods in this class might.

For a test: a press followed by a release should start and then stop exactly one recording. A second ACTION_DOWN while recording should not start another recorder. An ACTION_UP without a prior start should do nothing. ACTION_CANCEL should stop recording without sending. A failed start should leave the button idle so the next press can record again.